The game can crash while a puzzle is being left or restarted. The current puzzle object is dropped from more than one thread, and code that has just checked it is present can then use it after it is gone. The Menu key handler in the activity does not check it at all. Every place that paints, steps or passes touches to the puzzle, along with the activity's Menu and pause handling, should tolerate it vanishing at any moment. Separately, multi-digit numbers drawn from the number strip sit one digit width to the right of where they should be centred.

The puzzle lives in the public field `DC` of the canvas. In the GAMEING branch of paint it is built lazily when null. Logic calls `DC.Logic` when it is non-null. When status 5 is reached in the MAIN_MENU branch, the field is set to null so the next game frame starts fresh. The pointer handlers on the UI thread call `pp`, `pd` and `pr` after a null check. Each of these reads the field twice, once to test and once to use it. Another thread can clear it in between, and that gives a NullPointerException. The plain field also gives no promise that one thread sees another's write at all.

I want the field marked volatile and each use to read it once into a local `dc`, which is then tested and called. That keeps the fix small and keeps the threads from blocking each other. Putting a lock around every puzzle call would also work, but it would hold the UI thread behind a whole logic or paint step, and all I need is to never dereference a reference that has already been cleared. In paint, the lazy build assigns both the field and the local, so `setStatus(1)` and `paint()` run on the object just created, not on whatever the field holds by then. In the MAIN_MENU branch, I re-read the field before the status check, and only the clear itself writes `DC` again.

The activity needs the same treatment. Its Menu key handler calls `MC.DC.getStatus()` with no null check. `onPause` checks `MC.DC` and then reads it again. Both should take one snapshot, guarded against `MC` being null, and test that. Other readers of the field elsewhere in the project probably need the same look.

The number drawing is a separate fault in the same file. `tempX` starts at `x - size*w/2`, which is the left edge of a block centred on x. It is advanced by `w` before the first digit is clipped and drawn, so the whole number lands one digit width to the right. Advancing it after each draw puts the first digit at the left edge.

A test should pause the app and press Menu while in the game with no puzzle yet built, and both should pass without an exception. It should also pin the pixel position of a drawn multi-digit number, so that the leftmost digit starts at `x - size*w/2`.